When the system recreates an author's page, for example after the phone rotates or the app is restored, the collected-albums tab loses which author it belongs to and stops showing that author's collected album. It should show the same albums again after re-creation, just as it does on first open.

Right now TaCollectAlbumFragment only learns ta_user_id through its one-argument constructor, which stores it in a field, and initView passes that field to presenter.taAlbum. When the framework recreates a fragment it uses a no-argument constructor, and the class has none. So restoration either fails or, if it gets through, leaves ta_user_id at its default and asks for the wrong user's albums. The old comment calling the constructor "the only source" of the id shows exactly where the weakness is.

The standard fix is to put the id in the arguments Bundle, which the framework saves and restores, and to read it back in initView before the presenter is built. An explicit empty constructor lets recreation work. I am keeping the int constructor so existing callers do not change, though a static factory would be cleaner. The read in initView assumes the arguments exist; that holds for instances built through the int constructor and for those the framework restores from saved state, but not for one built through the empty constructor alone. The test should recreate an author's page and check that the collected album title appears again.